The command-editing commands only work when a player runs them. From the server console or a command block, every reply goes to the executing entity, which does not exist there, so the commands break. Replies should go to whoever issued the command. Modifying or removing an argument by a path whose middle part does not exist also quietly creates that part; it should only report that the argument does not exist and leave things unchanged. An unknown scoreboard objective should be reported to the sender, and that argument should not be added.

Today every reply in this class goes through `context.getSource().getEntity().sendMessage(...)`, and `searchArgumentByPath` takes an `Entity`. Console and command-block sources have no entity, so `getEntity()` probably returns null and the reply throws instead of being delivered. That affects creating constructors, adding, modifying and removing arguments, and the execute, permission and removal helpers. The fix is to send each reply to the `CommandListenerWrapper` itself with `sendMessage(component, false)`. I pass `false` so the reply goes only to the sender and is not repeated to anyone else. `searchArgumentByPath` takes the source instead of an entity, and the `Entity` import goes away.

The second problem is in the path walk. For paths of three or more segments, `searchArgumentByPath` and the remove routine create any missing intermediate argument, as a literal `CustomArgument`, and attach it before checking the leaf. So "modify warp.nope.x permission p" reports "not existing" but leaves a new "nope" behind, and a later tab completion shows it. A lookup or a removal should not change anything. In both walks, a missing first or middle segment now sends "An argument with this name is not existing!" and returns null or 0 right away. I keep this separate from `addArgument`, where creating the missing parents is the intended behaviour. The comments that described the creating behaviour are rewritten to say that nothing is made on the way.

Third, `setType` wraps `ArgumentScoreboardObjective.a(context, "objective")` in a try/catch that only prints the stack trace. The argument is still added with no objective and reported as added. I could send a message from inside the catch. But letting the `CommandSyntaxException` escape hands it to Brigadier, which already formats the error for the sender. So I remove the try/catch and add `throws CommandSyntaxException` to `setType` and to both `addArgument` overloads. The lambdas that call them can already throw it, since Brigadier's `Command` declares it. I still need to check that `addArgument` calls `setType` before it attaches the argument. If it attaches first, the half-built argument would stay behind after the exception.

Edge cases. Two-segment paths already report a missing leaf without creating anything, and that stays as it is. The "Please enter the argument name behind the dot!" and "Can't find the command constructor!" branches keep their text and now reach the console too. The duplicate-id check and the lowercase blocked-name check keep their logic; only where they reply changes.

Related work elsewhere: the run-command branch in `CustomCommand` casts the Bukkit sender to `Player` when no permission is required. That cast fails for the console, so it should fall back to the vanilla dispatcher when the sender is not a player. The scoreboard random command has similar problems: it swallows errors and does not guard against max being below min. The attachment map in the join listener and in `Main` holds only the last attachment per player, so earlier ones are never removed. These are worth fixing alongside.

Tests. Running "command constructor add home" from the console should answer "Command constructor created!" and increase the constructor count. Modifying "warp.nope.x" and removing "warp.go.nope.x" should each print the not-existing message once, and the paths of warp should still be just "warp.go". Adding "warp.m integer store nope" should tell alice that the objective 'nope' is unknown, and warp should have no "m" argument afterwards.